This class no longer compiles. Several of its public methods, such as readData, getPosition, advanceDistance, readState and drawPathDefault, are marked as overriding BaseModel methods. As the class hierarchy is reworked, those methods probably no longer match anything BaseModel declares, so the compiler rejects the annotations and the build stops. I want the class to build again under the reworked hierarchy. Its path, position and data-reading behaviour must stay exactly as it is, and every caller that uses these methods directly must keep working.

GameEngine extends BaseModel and marks thirteen public methods with @Override: readData, hasSegments, getPosition, isPopulated, advanceDistance, getRawPosition, hasPath, hasData, drawPathDefault, getStartPosition, getTargetPosition, readState and advanceLength. Most are small. The has*/isPopulated checks all return segments != null. The three position getters delegate to computePosition with different byte arguments. The rest read or advance segment state.

The base types are being reshaped alongside this class. MovingEntity, for example, moves from SceneNodeBase to Element, and its syncTile variants lose their @Override markers for the same reason. BaseModel probably no longer declares these thirteen methods, so each annotation now claims an override that does not exist, and javac rejects that.

There are two ways to fix it. One is to put matching declarations back on BaseModel. The other is to drop the annotations and keep the methods as ordinary public members of GameEngine. I prefer the second. Restoring declarations would bring back a supertype contract that the rework is taking away, and I would have to guess signatures for methods whose shared meaning is unclear. With the second approach the method bodies stay exactly as they are, so callers that hold a GameEngine or a subclass see no change.

I still need to search for call sites that reach these methods through a BaseModel reference, or through whatever type replaces it. Those sites would now fail to compile. If one does compile, it might bind to a different method, and that needs checking too. The abstract hooks readHeader, readFooter and readSegmentTable are package-private and were never annotated, so they stay as they are, and subclasses keep implementing them.

For verification, the first check is that the project compiles. Beyond that, tests should pin down the existing behaviour:
- hasSegments, hasPath, hasData and isPopulated agree with each other, both before and after readData fills segments.
- getPosition, getStartPosition and getTargetPosition return the same coordinates as before for a known segment table.
- advanceDistance and advanceLength step segmentIndex and progress the same way as today.